The upload fragments are full of unexplained literal numbers. They include the image and video picker request codes, a raw -1 for the activity result, a bare 0 for the recycler's layout orientation, and a plain 21 for the API-level check. Readers have to guess what each one means, and the request codes can drift out of sync with the values the picker library actually uses. The literals should become the library's and the platform's named constants, with no change in behaviour. A few misleading local variable names should also be cleaned up.

In the image upload fragment, onActivityResult checks resultCode against -1, and the request codes against 3111 for the gallery and 4222 for the camera. It hands data to an ImagePicker or CameraImagePicker depending on which code matched. The thumbnail strip builds its LinearLayoutManager with orientation 0. showSuccessDialog picks the Material dialog theme when SDK_INT is at least 21. Each of these is a magic number. The request codes matter most, because they only work while they match what the multipicker library uses when it launches its intents. If they ever differ, results are silently ignored.

I'm replacing them with the named equivalents: Activity.RESULT_OK, Picker.PICK_IMAGE_DEVICE, Picker.PICK_IMAGE_CAMERA, LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.LOLLIPOP. That means importing com.kbeanie.multipicker.api.Picker, and Activity too if it isn't imported already. I'm using the library's own constants rather than defining local ones, because local copies would just be another place for the value to drift. The video fragment gets the same treatment with Picker.PICK_VIDEO_DEVICE and Picker.PICK_VIDEO_CAMERA in its `when` branches. While I'm there I'm renaming transTileView to sheetView and musicTitle to videoTitle, since the old names are misleading in a video upload flow.

Behaviour should be identical only if the constants equal the old literals. I still need to confirm in the library that the Picker values are exactly 3111, 4222, 5333 and 6444. Otherwise gallery and camera results would stop being recognised. A test should pin this down: send an activity result for each request code with RESULT_OK and check that the right picker receives the data. It should also check that a non-OK result leaves the progress indicator hidden.